The pager adapter in the utility views package extends an opaquely named support class and overrides methods called a and b. This makes it hard to read and keeps it off the standard support-library API. It should use the real FragmentPagerAdapter API, consistent with the other fragment code.

TabPagerAdapter currently extends a class imported as android.support.v4.b.v. It overrides a(int) to return the fragment at a position, b() to return the list size, and b(int) to return the title. The names say nothing about intent, and they don't line up with the named support-library types the rest of the project is moving to: Fragment, FragmentManager, FragmentTransaction, AppCompatActivity. Because of this, anyone reading or calling the adapter has to guess what each method does. I'll switch the superclass to FragmentPagerAdapter. I'll rename the overrides to getItem, getCount and getPageTitle, keeping the same bodies so behaviour doesn't change.

The constructor and the parallel fragments and titles lists stay as they are. An out-of-range position still throws IndexOutOfBoundsException. Callers have to follow the rename. PagerTabFragment now calls adapter.getItem in getCurrentFragment and createTabFragment, and any other caller of a() probably needs a look. A test should check that getCount equals the number of addFragment calls. It should also check that getItem and getPageTitle return matching entries for each position.